The community list is currently sorted alphabetically by name, so newly created communities get buried among older ones. The list should show the newest communities first. Slug lookup should also require an exact match, so that a slug differing only in letter case does not resolve to another community.

Right now observeAllInternal orders communities by name with NOCASE collation, which gives an alphabetical list. Users want recency, so I'm switching to createdAt descending. Several rows can share a createdAt value, so I'm adding id descending as a tiebreak. That keeps the emitted list stable across re-emissions instead of letting SQLite pick an arbitrary order for ties. The flow still re-runs when the communities table is invalidated, so nothing else needs to change there. findBySlugInternal currently matches case-insensitively for ASCII and takes whichever row comes first when several differ only by case. I'm dropping the collation so it becomes a plain equality match.

The test should pin the new order in a way that alphabetical sorting would fail. In the existing store test, I'm inserting a second community, "Verger", with a later createdAt than "Jardin". Then I'm asserting that observeAll emits k2 before k1. The existing findBySlug check on "jardin" still holds under exact matching.